When the update download fails, for example because the server no longer has the setup file or the transfer ends early, nothing tells the user. The progress monitor just closes. A failed download should be reported in an error dialog, and an existing file at the chosen location should stay as it was.

In `FileDownloader.downloadFile`, the copy runs on a background thread. A stream that ends before the expected length only sets `ok = false`, and the file is then deleted without a word. Any exception lands in a catch that closes the monitor and deletes the file only if `fileOutStr` was opened. The user gets no message either way. I want both cases to produce the same visible error. Rather than adding a second reporting branch for the short read, I throw an `EOFException` when `numBytes >= 0` and let it fall into the catch, which already removes a begun file. The catch then shows a message dialog titled "Error" using `JXApplication.getMessage(e)`. A user cancel still goes through `ok` and stays silent. I also need to update the comments and the method doc.

The test extends the newer-version scenario in `CheckForUpdatesTest`. It deletes the served setup file and checks again. It picks the same target, confirms the overwrite prompt, and expects the "Error" dialog. It then asserts the earlier downloaded bytes are unchanged. That holds probably because the failure occurs before the output file is opened.